The composable icon rows in this file, chevronIconRow and tintedIconRow, draw their icon through IconContent. That holder is being retired in favour of the shared Icons entry point. Both rows should render through Icons so that there is one icon path to maintain. Their appearance and recomposition behaviour should stay the same.

Today chevronIconRow reads the theme and then calls IconContent.icon with the painter, a null modifier, theme.colors.icons.primary, the composer, and the fixed flags 48 and 4. tintedIconRow also goes through IconContent.icon. It forwards the painter's change bits as (dirty and 0xe) or 0x30, with 0 for the defaults mask. The only thing I want to change is which object owns icon. Icons.icon should take the same parameter order, so I keep every argument, including the changed and default masks, exactly as it is. If I recomputed the masks, skipping behaviour could change.

I need to confirm that Icons.icon has a matching signature and the same default handling for a null modifier. I should also check whether anything else still refers to IconContent, which is probably being moved alongside the import of Painter elsewhere. A test should check that both rows still draw the painter with the expected tint. It should also check that chevron keeps a null content description and that tinted rows skip recomposition when inputs are unchanged.